Several activities and fragments, including the company copyright screen, pass a hard-coded literal 4 as the data-binding variable id when they build their layout config. That number only works while the generated binding ids happen to line up. The screens should refer to the view-model variable by its generated id, so adding or renaming binding variables cannot silently break them.

Right now getBindingConfig in CompanyCopyrightActivity returns ItemLayoutConfig.create(4, R.layout.activity_company_copyright). The first argument is the id of the binding variable that the view model is assigned to. The 4 is a magic number that presumably matched the generated id for viewModel at some point. The ids in the generated BR class are assigned by the data binding compiler, though, and probably shift whenever variable names are added anywhere in the module. A stale 4 would then bind the view model to the wrong variable, or to none, and it would fail quietly at runtime rather than at compile time. One fragment even carries a comment noting that 4 is the binding variable id, which shows the dependency was understood but never expressed in code.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. I am not maintaining a local constant for it, because that would just move the same fragile number somewhere else. The same literal appears across many screens: MainActivity, LoginActivity, ManagerCenterFragment, ResourcePoolDetailFragment, AddProductActivity, SearchPolicyActivity, AddContactActivity, MyFragment, OrganInfoActivity and PolicyActivity, plus SelectProductActivity and ResourcePoolDetailActivity, whose equivalent override is named getLayoutConfig. All of them need the same treatment. Each layout probably declares a variable named viewModel, and that still needs checking per layout, or BR.viewModel will not bind. A quick check is that each screen opens with its view model populated.